The quick-fix classes each override a different set of lifecycle hook names: setup or resolveDeclaration, prepare or computeEdit, performChange or applyEdit, getFiles. Their state fields and editor lookups are named inconsistently as well, so the same step looks different in every fix. The quick fixes should follow one uniform lifecycle and field vocabulary, so they are easier to read, maintain and extend together.

Right now this pure-virtual quick fix overrides prepare, performChange and getFiles. It looks up the editor through getEditor(selectedText), casts markerElement to RfDefElement to find the enclosing RfClass, and stores the inserter result's text in insertText. Sibling fixes such as the extern function and extern constraint ones use other hook names, for example setup, computeEdit and applyEdit, along with other field names like target, category and change. The base-class contract is being unified around initDocument, prepareChange, finishChange and getAffectedFiles. This class has to move to the same names, or its overrides will no longer override anything.

I rename the overrides and get the editor through getOrInitEditor(resource), as the other fixes do. I read the marker element from defElement and keep the inserter's result as a change in compositeChange instead of raw text. That means info has to expose getChange, which I still need to check. The null-editor and null-targetClass early returns and the null return from getAffectedFiles should behave as before. A test should confirm the fix still produces the stub insertion and reports the right affected file.